When Axiom's open-file or save-file dialogs go through the Android SAF bridge, the picker gets the wrong values. The filter name appears where the default path belongs, and the other way round. The dialogs should receive each value in its correct slot so picking and saving schematics works properly.

Both mixin handlers pass arguments in Axiom's own order. The open dialog gets defaultPath, filterName, filters, and the save dialog gets defaultPath, defaultName, filterName, filters. The same order goes to both the bridge and the SchematicPicker fallback. The bridge methods probably take the filter name first, then the path, then for save the default name, then the filters. These are probably all Strings, so the swapped call compiles and fails quietly at runtime: the SAF picker gets a path as its filter label and a label as its starting location.

I'll reorder the arguments only at the two FileDialogBridge call sites. I'll leave the SchematicPicker calls as they are, since their parameter order still needs checking, and the fallback is a separate path. Changing the bridge interface instead could break the host side that implements it, so I fit the caller to the existing contract. A test should give distinct strings and confirm that each one reaches the matching bridge parameter, including when defaultPath is null.